The required-update test reads the screen right after launching and right after each tap. When the app has not yet drawn the expected message or dialog, the test fails. It should wait until each expected text appears, so it passes reliably instead of depending on timing.

In RequiredUpdateTest, each check calls AppRunner.visibleText straight after a launch or a tap. The tap lets the app work, but only briefly. The retry against the stub server, the "Update now" dialog, and the final "Installed from the server." screen all depend on background work. Sometimes the text is not there yet when the test reads it. AppRunner already has waitFor, which keeps settling and re-reading until the text appears and then returns the screen. So I'll call waitFor with each expected phrase and keep the existing assertTrue on what it returns. If the wait runs out, the assertion message still prints the whole screen, which helps with diagnosis.

I'm also making tap wait for its target to appear before it fails. That way "Update now" and "Ok" don't race the dialog either. The same pattern applies across the other UI tests, and callers that only need a yes/no answer can use a small shows helper. The assertions themselves stay as they are. They still pin down the exact dialog ending for the update offer, and that no dialog is left over once the install is done.